The test helper in ParentalPinTest that runs suspend work off the main thread can hang or fail. If the work has not finished within its polling budget, the helper blocks the main thread, yet the work may need the main looper to finish. The helper should give slow work more time and should never block the main thread while waiting.

Today `await` launches the block with `GlobalScope.async(Dispatchers.IO)`. It then polls up to 300 times, idling the main looper with `ShadowLooper.idleMainLooper()` and sleeping 20 ms between checks. After the loop it calls `runBlocking { job.await() }`. If the job is still running at that point, `runBlocking` parks the test thread, which is the main thread. The store may post work to the main looper, and nothing idles it any more, so the job can never complete and the test deadlocks. The fix is to never wait on the main thread. I raise the loop bound to 1500 iterations, five times the old budget, to cover slower runs.

After the loop I read the result with `job.getCompleted()`, which returns the value without suspending. If the job is still running, it throws `IllegalStateException`, and the test fails fast instead of hanging. If the block threw, that exception is rethrown, as `await` would do. Once `runBlocking` is no longer used, its import can go. `getCompleted` is probably marked experimental, so it may need an opt-in.